The generated data-binding classes for our layouts, such as the account login type screen, call ViewDataBinding through short, unclear names (k, i) and pass constructor arguments in an order that probably does not match the ViewDataBinding API we build against. These classes need to call the library's real inflate, bind and constructor forms so the module compiles and the screens inflate and bind correctly. The same problem affects every binding class.

Right now AccountLoginTypeActivityBinding's constructor calls super(view, 0, component). Both inflate overloads go through ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component), and bind goes through ViewDataBinding.i(view, layoutId, component). I can't tell what k and i are meant to be. The ViewDataBinding we compile against probably exposes a protected constructor taking (bindingComponent, root, localFieldCount), an inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent), and a bind(bindingComponent, root, layoutId). I'll confirm those signatures in the library before relying on them. So I will call inflateInternal with the same arguments in the same order. For bind and super, I will move the component to the first position. The zero observable-field count and the layout ids stay as they are. The field assignments after super also stay unchanged.

I'm not adding a local shim to ViewDataBinding that maps k and i to the real methods. That would mean keeping a private variant of a library class. Fixing the call sites keeps these classes identical to what the binding compiler normally emits. The same edit applies to GenreFragmentBinding, DialogFragmentBinding, FeedbackFragmentBinding, FavoriteFragmentBinding, AccountLogoutFragmentBinding and the other binding classes, since they all use the same three forms. With bind, I have to watch the argument order: the component moves ahead of the view and the layout id, and the casts stay as they are. A test should inflate each layout through both inflate overloads and through bind. It should check that the cast succeeds and that the fields, such as login and start, are non-null.